In a league's event list, rows do not show whether a match can be streamed. The video flag from the backend ends up as "stats available" instead, so users cannot see which events have video. Only the events that carry video should show the stream mark.

The preview converter currently copies response.hasVideo into hasStatsAvailable. The "has video" signal is therefore reported as a stats flag, and the event row has no correct input for showing a stream indicator. I'm renaming the field to hasStreamAvailable and feeding hasVideo into it, so the meaning matches its source. I'm not adding a separate stream field alongside the stats one, because that would leave stats wrongly driven by video. Anything else that still reads hasStatsAvailable, such as the model class, the row binding and other converters, probably needs updating too, and I still need to check that.

The test should cover both sides. In the stub data for league 101, "První liga", event 4001 (FK Horní Ves – SK Dolní Mlýn) carries video and 4002 (Slavoj Lesná – Baník Kopec) does not. After opening the league, I find each row by team name and pump until event_match_stream is shown on the first row and not on the second. This makes sure the mark tracks the flag and is not simply always visible.